The learning course list has several display and interaction problems. When a course has neither a product name nor a course name, a recycled row keeps showing the previous course's name. When the schedule is empty, the progress bar keeps a stale value and the percentage reads "null%" or "%". The sign-in popup cannot be closed with the back key, so a user who doesn't want to sign is stuck. Tapping a course can open or judge the wrong course if the list changes before the sign-in response arrives. Rows should always show their own data, and the popup should be dismissible.

In the bind method, the name TextView is set only when getProductName or getCourseName is non-empty. No branch covers both being empty, so a RecyclerView row that is reused keeps whatever name it showed before. That is a plain recycling bug, and the fix is an else branch that clears the text. I want an empty string there rather than a placeholder, because the spec for placeholders is unclear to me.

The schedule has two problems. The progress bar is updated only when getSchedule is non-empty, so a recycled row keeps its old bar value. The percentage text, though, is set unconditionally by concatenation. When the schedule is null that renders "null%", and when it is empty it renders "%". I'll move the text into the non-empty branch next to the bar. In the else branch I'll set the bar to 0 and the text to "0%". TextUtils.isEmpty treats null and "" alike, so both cases land there. For "37.8" the bar still truncates to 37 while the text keeps "37.8%", which matches the existing comment. A non-numeric, non-empty string would still throw in Float.parseFloat. That is beyond this task, but it is worth a look.

The sign popup is currently built with setOutsideTouchable(false) and setFocusable(false). The comment says this is deliberate: it closes only when postSign succeeds. From the user's side that is a trap, because back does nothing. Making the window focusable lets it receive the back key. I'll leave outside-touchable as it is and update the comment to describe the new dismissal behaviour. An existing OnDismissListener is already attached. I still need to check what it does, such as restoring window alpha or similar, so that dismissing early via back leaves the screen in a sane state. I also need to check that the code after postSign tolerates the popup already being gone.

The click listener fires getSign and, in the subscriber, reads getList().get(position) repeatedly for getIsCanWatch and every field copied into the StudyAllBean.RowsBean. Those reads happen after a network round trip. If the list is refreshed or replaced in the meantime, position may point at a different course or be out of range. I'll grab the CourseBean into a final local at the start of onClick and use it throughout the callback. One alternative would be to re-resolve the position at callback time via the holder's adapter position. That still yields whatever item sits there after a change, though, not the item the user tapped. Capturing the object expresses the intent directly. The captured position is still the one bound in onBindViewHolder. That is fine as long as the list isn't changed without a rebind between bind and click, which is probably the case.

No other file needs to change. The intent extras and "type" 2 stay as they are, as do the 6008 branch and the getIsCanWatch values 0 and 1. Only the source of the data moves to the captured course.

A test should bind a row with a name and then rebind it with both names empty, and expect empty text. It should bind schedule "37.8" and expect progress 37 with text "37.8%". Then it should rebind with null and with "" and expect 0 and "0%" each time. For the popup, pressing back should dismiss it and trigger the dismiss listener. For the click path, the test should tap a row, swap the adapter's list before the getSign response is delivered, and assert that the launched intent's "title" and "payerBean" belong to the originally tapped course.